When a sign-in or sign-up finishes and the user's registration stage is below 3, the app goes straight to the main screen with messages. That skips the step where they enter their WeChat id. Unfinished users should be sent to the WeChat id entry screen instead. Confirming the id should then lead to the guide rather than to the main screen.

In ChatLoginSucceededRunnable, when UserStore.getRegisterStat() is below 3, the code finishes the activity and calls ViewFactory.showMainWithMessages. So a user who has not finished registering lands in the main app and never fills in their WeChat id. A stat of exactly 3 still goes to ViewFactory.startMainActivity, and that branch stays as it is. The same below-3 shortcut appears in AccountCreatedRunnable, PhoneBindActivity and LoginActivity. In every one of them I start InPutWxActivity with a plain Intent from the activity, so each path agrees with the others. A new ViewFactory helper would hide where each path leads, and the Intent keeps it visible at the call site.

WxDialogConfirmListener sets the register step to 3 and then opens GuideActivity instead of the main screen, so the flow continues: WeChat id, then guide. Where ViewFactory is no longer used, its import goes. The login test should pin down this path for a WeChat sign-up: phone bind, then the WeChat id screen, then the guide.